The serialize and deserialize methods in the game role-play network types use parameter names with a leading underscore: _osf for the output stream and _input for the input stream. The name _osf in particular tells a reader nothing. The same pattern shows up in many classes, including the monster group, character, mutant, prism, merchant and guild types. I want the stream parameters renamed to plain, descriptive names that read the same in every class. The wire format, the value checks and the error messages must not change at all. Only readability and consistency should improve.

In GameRolePlayGroupMonsterInformations, serialize takes a DataOutput named _osf. It calls the parent serialize, then writes mainCreatureGenericId as an int and mainCreaturelevel as a short, throwing an Error if the level is negative. Next come the underlings count as a short, each underling's own serialize, ageBonus as a short (rejected outside -1 to 1000), and alignmentSide as a byte. deserialize takes a DataInput named _input and reads the same fields in the same order. It reads the count as an unsigned short and appends new MonsterInGroupInformations entries to underlings. Its checks mirror the writer's, but the error text is qualified with the class name.

Nothing is wrong with how the code behaves. The issue is naming. _osf is cryptic, and the underscore prefix is unusual for Java parameters. I'm renaming the stream parameters to output and input. Those names match the DataOutput and DataInput types and say what each one is. I considered shorter names such as out and in, but input and output are the clean pair. Every occurrence inside each method has to change together: the super call, the direct writes and reads, and the calls passed down to nested objects such as the underlings. The explanatory comments about ranges and list appending stay where they are.

The same convention has to hold across the related classes, or the hierarchy will read inconsistently. That covers GroupMonsterStaticInformations, GameRolePlayActorInformations, GameRolePlayNamedActorInformations, GameRolePlayMutantInformations, GameRolePlayCharacterInformations, GameRolePlayPrismInformations, GameRolePlayMerchantWithGuildInformations and GuildInformations. Parameter names are not part of a Java override signature, so callers and subclasses are unaffected. Some other NetworkType subclasses probably still use the old names, and they need a look to keep the project uniform.

No behaviour changes, so the existing tests should pass as they are. A useful round-trip test would serialize a monster group with several underlings, an ageBonus of -1 and of 1000, and a level of 0, then check that deserializing gives back equal fields. It should also check that a negative level, or an ageBonus outside -1 to 1000, still throws with the same messages.